Three screen tests (MainScreenTest, PrivateListTest and FolderScreenTest) each repeat the same block of steps: accept the SD card hint, answer the document tree picker with the card root, then idle. The copies have drifted, and only one of them checks that the picker really is ACTION_OPEN_DOCUMENT_TREE. I want one shared, consistent way to do this in the tests.

The test helper class Lists already holds shared setup such as copying the portrait clip and opening screens. Each of the three tests does the same steps inline. It clicks tv_sdcard_hint_yes on the latest dialog, takes the next started activity for result, feeds back RESULT_OK with ExternalStorageDocuments.treeUri(), and idles the looper. MainScreenTest also asserts that the intent action is ACTION_OPEN_DOCUMENT_TREE. The other two skip that check, so if the app ever started some other activity there, those tests would keep going without noticing.

I'll add a static helper to Lists that takes the Activity and does all four steps. It will include the action assertion, so every caller gets the stricter check. That needs a static import of assertEquals. The helper can use the existing idle() in Lists. MainScreenTest called shadowOf(Looper.getMainLooper()).idle() directly, and I'm assuming idle() does the same thing. Once the callers are rewritten, PrivateListTest and FolderScreenTest no longer need their Activity import, and FolderScreenTest no longer needs ShadowDialog. I'll remove those imports. The assertions that follow in each test, on hidden and renamed files, stay as they are.